The shared list adapter base class is getting a reworked API: its bind hook, item list, context field, image-loading helper, click-binding helper and click callback are being renamed, and the image helper's parameter order changes. The recommended-tags adapter on the find screen still uses the old names, so it no longer compiles against the base class. It needs to follow the new API, like the hot-users, feed and tag-info adapters, while keeping what users see: three 3:4 look thumbnails per tag, each opening its look, and the arrow opening the tag page.

Today this adapter extends CommonAdapter<Tag> and overrides onBindViewHolder. It reads the tag from mDatas, sizes each of up to three look images to mLookImgWidth wide and mLookImgWidth*4/3 high, and loads them with updateImage(url, img, ImageUtil.IMAGE_OPTIONS_LOOK, width, height, 1). It wires clicks through holder.setOnClickListener. In onCreateViewHolder it computes mLookImgWidth as the screen width minus 2 dp, divided by three, using mContext. Its onClick(View, YesViewHolder) override branches on view id. The three look slots open looks 0, 1 and 2 through LookHelper.openLookInfoPage, and the arrow group starts TagPageActivity with the Tag under Tag.KEY_TAG.

The cause is the reshaped base class. The sibling adapters are moving in step. The bind hook becomes bindItem, the data list becomes items, the context field becomes context, and the image helper becomes loadImage. Its argument order is now url, view, width, height, the trailing value, and then the display options last. Holder click wiring becomes bindClickListener, and the click callback becomes onItemClick. The base onCreateViewHolder apparently no longer returns our ViewHolder type directly, probably returning a more general holder, so I have to cast its result. On the helper side, LookHelper's entry point for opening a look is now openDecorationDetail, and I assume it behaves like the old one. That is worth a quick check.

I could keep thin shims in the base class under the old names, but the other adapters are being moved over outright. Keeping two names for each hook would let subclasses override the wrong one without noticing. So I rename the overrides and field accesses directly. The one place to be careful is the image call, because arguments get reordered rather than just renamed. Width stays mLookImgWidth and height stays mLookImgWidth * 4 / 3, matching the layout params set just above so the decode size and view size agree. The trailing 1 stays as given, and IMAGE_OPTIONS_LOOK moves to the end. Getting width and height swapped here would still compile and would only show up as distorted thumbnails.

Click handling must keep its shape. onItemClick still calls super first, then reads the tag via items.get(holder.getAdapterPosition()). It still maps look1/look2/look3 to indexes 0, 1 and 2, and the arrow group to the tag page. Both the per-look image and the arrow view group must be registered with the new click binder, or taps silently stop working. All the mContext uses become context, including the Activity casts and the dp2px call for the column width.

Further files probably reference these base-class names too, and they each need the same treatment. They still need a look. For verification, a test should bind a tag with three looks and pin down a few things: the image views are sized to mLookImgWidth by mLookImgWidth*4/3, and the image helper receives those same dimensions. Tapping each look slot should open the look at the matching index. Tapping the arrow group should launch TagPageActivity with the bound Tag under Tag.KEY_TAG.